The screen decides in two separate places whether a URL is one of the app's own pages: once when a push notification opens an article, and once when any URL is loaded and the bearer token header is attached. The two checks are written differently, one deriving the articles host from the article base address and the other using a literal, so they can quietly drift apart. I want one shared definition so that pages opened from a push and pages that get the token always agree.

Right now the push handling in WebActivity accepts a pushed "web" URL if it is https on the host parsed out of BASE_URL, or if its scheme and host match UrlConfig.getAppBaseUrl(); otherwise it falls back to the articleWeb address built from mId with inapp=1. Separately, loadUrl adds the Authorization bearer header when the URL is https on a hard-coded host string, or matches the app base URL's scheme and host. Today both routes name the same host, but one reads it from BASE_URL and the other repeats it as text, so a future edit to one can silently break the other.

I'll pull the condition into a single private static helper, isAppPage(String), and call it from both spots. In the push branch I must keep the grouping: "web".equals(type) has to guard the whole or-expression, which calling the helper as one term does naturally. I'm choosing the literal host in the helper rather than re-parsing BASE_URL, because BASE_URL is a local inside the push handler and the helper shouldn't depend on it; the effective host stays the same.

Edge cases carry over unchanged: a URL with no host makes both comparisons false, and a base URL without a scheme would still throw as before. Tests should pin that a pushed web URL on the articles host over https, or on the app base host, loads directly; a foreign or plain-http articles URL falls back to the article page; and the header appears exactly for those same URLs.